The non-accelerated tile snapshot saves and restores a per-region byte array that the region loader never fills: the loader allocates one field and the snapshot reads another. Swapping tile sets can therefore lose or misplace region data. Both sides should use the same array.

In the accelerated case, snapshot(accelerated) captures the secondary set of tile arrays. Otherwise it captures the primary set: client.tileHeights, FileEntryConfig.charTable, ThreadUtil.underlayIds, TileFactory.sineTable, Rect2.cachedIds, ColumnReader.paintData and Credentials.modelData. The restore path writes those arrays back. The region loader, however, allocates Credentials.objectData per region alongside sineTable and cachedIds. So the last slot of the snapshot holds a byte[][] that loading never sets, and a restore probably leaves the freshly loaded region data orphaned.

I'm moving the title-screen and login statics (username, password and the like) that now live on Credentials into the new ClientFlags holder, and giving it one byte[][] modelData. The loader allocates ClientFlags.modelData, and both the capture and the restore branch here read and write that same field. Renaming objectData instead would keep two names for one concept. The Credentials users in FieldType move too, and any remaining Credentials references need a look. A test should load a region, take a primary snapshot, overwrite the arrays, restore, and check that modelData is the same array the loader allocated.